The generated serializer for UserState, like the serializers for the other compliance beans, is noisier than it needs to be. Its static initializer builds the singleton through a throwaway local before assigning INSTANCE. Every nullable element decode also carries an explicit cast to Integer or Boolean that the generic return type already supplies. This makes the serializers harder to read and review, so I want them to read cleanly. Behaviour must stay exactly the same: the same serial name, the same element keys and indices, the same seen masks and the same decoded values.

Today the Serializer static block creates a local serializer, assigns it to INSTANCE, and passes that local to PluginGeneratedSerialDescriptor along with the serial name "com.taptap.sdk.compilance.bean.UserState" and an element count of 2. It then adds "age_limit" and "is_adult" as optional elements at indices 0 and 1. In deserialize, both the sequential path and the indexed loop cast the result of decodeNullableSerializableElement to Integer or Boolean. The method is generic in the serializer's type, so IntSerializer.INSTANCE and BooleanSerializer.INSTANCE already fix the return type. The casts add nothing, and the local variable only duplicates the field.

My plan is to assign new Serializer() straight to INSTANCE and hand INSTANCE to the descriptor constructor. Because INSTANCE is a static final field and is assigned just before use in the same block, the descriptor receives the same object as before. I could instead keep the local and drop only the casts. But the other beans, UserInfo and UserAntiConfig, get the same treatment in both places, and IdentityVerifyInfo drops its redundant cast and temporary, so I want one consistent shape. I leave the key names, the order of the addElement calls, the masks (3 on the sequential path, the 1 and 2 bits in the loop) and the UnknownFieldException for any other index untouched. The previous-value argument in the loop stays as it is, so a repeated key still passes the earlier value in and the later decode wins. Probably no callers need changes, since INSTANCE and descriptor keep their names and types.

A test should round-trip UserState through JSON in four cases: both fields present, both null, one missing and keys out of order. It should check that the masks still leave defaults for absent fields, and that an unknown index still fails the decode.